Tile reads its owning group through names that say nothing true about what the values are. The tile's field is `kind`, the table is `Game.widgets`, and the group's vertical offset is called `backgroundColor`. Its state word is `lastFrame`, and its per-column thrust is `hasUrls`. Tile also compares against bare state numbers like 5242882 and 101711872. Anyone reading the block physics has to translate every line to follow it. The tile code and its callers should use names that match what the data is: groups, y offsets, states, thrust, lit counts. Behaviour must stay exactly the same.

Right now a Tile holds an int `kind` and looks itself up in `Game.widgets[kind]`. The Game class comment already says an instance is one group of blocks that move as one, with group 0 as the ground. The field comments in Game also describe each value correctly. A y offset in 8.8 fixed point is stored in `backgroundColor`. The state word is in `lastFrame`, the chain count in `pendingOption`, and per-column thrust in `hasUrls`. The lowest lit tile is in `dirtyRects`, and the queued flag is `bounds`. Tile then hardcodes the state values: `r <= 5242882` in isSmall, `101711872 != level.lastFrame`, `lastFrame != 68157440`, and `12582916 == req`. The flag checks compare against decimal forms of hex masks, such as `(flags & 0x1000000) == 16777216`.

The cause is simply naming that does not match meaning. Game already defines REST, FALL, DROP, RISE and LAUNCH as constants, but they are private, so Tile could not use them. I make them public and rename the group fields in Game to yOffset, groupState, chain, thrust, litCount, lowestLit, queued, index, boost, nextState, speed, pendingLift, landings and takeOffTick. Tile then reads naturally. isSmall becomes `r <= Game.REST`, the launch check becomes `Game.LAUNCH != group.groupState`, the idle-stop test compares against `Game.RISE`, and the bank 15 check compares against `Game.FALL`. I need to confirm the constants equal the literals: 0x500002 is 5242882, 0x6100000 is 101711872, 0x4100000 is 68157440, and 0xC00004 is 12582916. Sprite's 72351744 matches DROP at 0x4500000.

I could leave Game alone and add comments in Tile instead. But the misleading names would then keep spreading to every caller, and a comment next to `backgroundColor` saying "this is a y offset" is worse than naming it that. The method names change too. getLayerOffset becomes getFixedY, getFrame becomes getYOffset, getRequirement becomes getGroupState, and getLevel becomes getGroup. `Game.isLinkTarget` becomes `isLaunching`. The bucket and screen pools become bonusPool/bonusTiles and liftPool/liftGroups. Boolean parameters get names: `flag` becomes `addThrust`, `flag2` becomes `dryRun` in checkMatch/findLinePieces, and the local `flag2` in the sprite code becomes `goOut`. The flag mask comparisons use hex on both sides. The local `state` becomes `bank`, since it holds sprite.bank. `tile1` becomes `below`.

There is one small non-rename. In hasMatchRun, I drop the `(byte)` cast on `tileStates[slot][col]`. That is only harmless if tileStates is already a byte array, and it probably is, because the assignment would not compile otherwise. I'll check its declaration rather than assume. The byte cast on `group.index` when storing into liftGroups stays. So does the `int` type of groupIndex.

Other callers have to follow. MeteosCanvas calls getLevel().updateTile with getFrame(), and Sprite sets `bucket` on a new tile's level. The test helper Play reads `Game.widgets` and sets `lastFrame` by name through reflection-style lookups, and it reads the tile's `kind` field the same way. Those string names must change to "groups", "groupState" and "groupIndex", or the helper silently breaks at runtime, not at compile time. I'll grep for every remaining use of the old names, including string literals.

Tests should pin down that nothing behaves differently. Matching, merging via canMergeWith and isSmall, thrust accumulation in activate, and landing/launch sprite transitions should produce the same boards as before. The Play harness should still reset the state of every group after group 0 to 0 and read group indexes per cell through the new names.